When an app update download fails, the user sees the "下载失败" toast, but the download progress dialog can stay on screen with nothing behind it. A failed download should always close its progress dialog, and a regression test should guard this.

The update flow starts on home when the server's app data reports a higher version_code. That opens a notice reading "发现新版本哦，亲快下载吧~". Tapping txt_alertdialog_sure starts the download and shows a progress dialog. The success path probably dismisses that dialog, but the failure path only needs to show the "下载失败" toast, so it is easy for the dismiss to be missed there. I still need to check the download code to confirm the failure branch dismisses before or alongside the toast.

I want a test in StartAndHomeTest that pins the user-visible behaviour rather than internals. It sets version_code to 2, goes home, and grabs the notice through shownDialog. Before confirming, it changes version_name to "1.1", which probably makes the download request fail against the test server. It then clicks sure, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is not showing. The latest dialog should be the progress dialog opened after the notice, so this checks that exact dialog.